The shop tests each carry their own copy of the same helpers: a form POST to the stub shop server, a tall-screen layout of an activity's window, and a finger drag to refresh or load more. The copies have drifted. Heights differ, one idles the looper first and one does not, and one leaves the response reader open while another leaves the request stream open. The order tests also pass a throwaway activity just to log in, and declare checked exceptions only because their server call throws them. Every shop test should lean on one shared, consistent set of helpers, so that a fix lands in a single place.

The order test class holds three static helpers of its own. `layout` idles the main looper and then measures and lays out the decor view at 1080 by 6000. `drag` lays the activity out, then sends a down, four moves and an up to a view, spread over dy pixels. `post` builds a URL-encoded form and posts it to the stub server on `PORT`. Because `post` declares `throws Exception`, so do `orders()` and the two tests that reach it. To log in, the class builds a blank `Activity` with Robolectric and hands it to `login(Activity)`, once in `openOrders` and once in the load-more test.

The cart test has the same ideas under other names. Its `api` posts without a content type and never closes the reader, and its `layout` uses a height of 4000 and does not idle the looper. The shop home test also holds layout and `opened` helpers that its own comment says other shop tests use. So there are three diverging copies of the same small toolbox, and a test's behaviour depends on which copy it happens to call. That is the real problem. The duplication is untidy, but the drift is what makes a list short of rows in one class and full in another.

The natural home for all of this is `ShopTestBase`, which every shop test extends and which already starts the server and offers `idleUntil` and `login(Activity)`. I am moving `post` there with the exception wrapped in a `RuntimeException`. Callers then need no `throws` clause, the request stream and the reader are both closed by try-with-resources, and the content type is always set. `layout(Activity)` goes there too, idling the looper before it measures, as the order test's version did. A no-argument `login()` hides the blank activity. For the drag I will use the shared `pull(view, dy)` that the home test already calls, rather than keeping the order test's `drag`. One gesture helper is the point. I still need to check that `pull` lays out, or at least works on a view inside a window that has been laid out, as `drag` did before it touched the view.

In the order test this means deleting the static `layout`, `drag` and `post`. The load-more test calls `pull` on the smart refresh layout with -300 to load more and 300 to refresh. It keeps the explicit `layout(a)` before reading row 6, since the new rows only get views after a layout. `openOrders` and the load-more test call `login()`. The `throws Exception` clauses come off `orders()` and the two tests. The imports for `SystemClock`, `MotionEvent`, `View`, `ShadowLooper`, the Gson object and parser classes, and the java.net and java.io classes all go unused and get dropped. The cart test switches from `api` to `post`, and the home test loses its helper block. Anything else that still calls `api`, the home test's `layout(View)` or `opened` needs a look.

One edge case matters: the shared layout height may differ from the 6000 the order test relied on. With seven orders on screen, row 6 has to exist after `layout(a)`, so the shared height must be tall enough for that. The cart rows are fine with a taller window.

No new test is needed. The existing ones pin the behaviour down. The delete test must still confirm before removing the order on the server, and the load-more test must still go from 6 to 7 rows, back to 6 on refresh, and to 7 again. Row 6 must read "订单编号：20240522100004". If those pass through the shared `post`, `layout`, `pull` and `login()`, the helpers are consistent.